The registration screen shows toasts with a bare 0 as the duration. That hides the intent and lint flags it. Both toasts in the registration flow should use the named short-duration constant, so the code reads clearly and stays consistent with Android conventions. Behaviour should be unchanged.

RegisterSubmitActivity calls Toast.makeText in two places with a literal 0 for the duration. One is in the onError callback of HttpApi.sendMobileCode, which shows "获取验证码错误". The other is in the fallback branch that shows the server's message from bean.getData().getMessage() inside a try/catch. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. Still, the magic number obscures the intent and trips the annotated-int lint check on the duration parameter.

I'm replacing 0 with Toast.LENGTH_SHORT at both sites and not switching to LENGTH_LONG, because the goal is to keep the current display time exactly. The surrounding logic stays as it is, including the empty catch that silently drops a missing data or message. Other activities probably have the same pattern and deserve a look, but that is separate. No test is really needed beyond checking that both toasts still appear briefly.